When a catalog relationship between a parent and a child is inserted and a relationship with the same path already exists, the insert still tries to store the entity again. That is an error or duplicate write instead of an idempotent no-op. Re-inserting an existing parent–child link should simply return the relationship that is already stored.

In the insert logic of MCatalogLogicImpl, after building the depth-2 relationship entity and its path with CatalogHelper.buildSimplePath, the code checks whether dao.find(entityClass, entity.getPath()) returns something. If it does, the code calls super.insert(context, entity), which writes the new entity under a key that is already taken. Only when nothing is found does it go on to query ancestors and descendants and build the closure rows. The branch looks inverted in intent: an existing path should short-circuit, not trigger a second insert.

I'll keep the result of the find in a local variable and return that stored instance when it is non-null. This avoids a second lookup and leaves the closure-building path untouched. Returning the stored row rather than the freshly built entity matters, because the caller then gets whatever id and state are actually persisted. A test should insert the same parent/child pair twice. The second call should return the first call's entity, no error should be raised, and the number of relationship rows should stay the same.